Smart DNS still works out which apps it covers by reading its own per-package preference, `smart_dns_packages_v1`, and intersecting it with the selected apps. The per-app lane model is meant to be the single authority on which lane each selected app uses. Smart DNS should take its app list from that model, so that DNS routing and per-app lanes cannot drift apart, and Smart DNS settings saved per service by an earlier version should keep working.

Today `RouteManager.smartDnsPackages` reads the `smart_dns_packages_v1` string set from the `antiblock_apps` prefs and keeps only the entries that are in `selectedPackages(ctx)`. That is a second, parallel answer to "which selected apps are on the DNS lane". It ignores whatever the lane model decides, including any migration of older per-service settings such as `smart_dns_services_v1`. I plan to delegate to `VpnAppRoutePolicy.dnsPackages(ctx)` and wrap the result in a `LinkedHashSet` so that the return type and the callers stay the same. `smartDnsServices` builds on `smartDnsPackages`, so it follows the new source automatically. I am not reimplementing the filtering here, because keeping two copies is exactly what lets them diverge. I will also update the class doc so it names `VpnAppRoutePolicy` as what filters its lanes by the `selected` set.

I still need to check that `dnsPackages` only returns selected apps and keeps a stable order, since the old code guaranteed both. The SmartDns test should be updated too. It should save ChatGPT as selected, write the legacy `smart_dns_services_v1 = {"openai"}`, and assert that auto health is enabled. Then it should assert that auto health is disabled once `smart_dns_provider_v1` is set to `comss`, and disabled again after removing the provider and clearing the selection.